The shared name input filter forwards to a PreviewPdfActivity helper whose name no longer fits how that helper is used. The filter should keep forwarding every call with the same arguments to the renamed helper, so name fields are filtered exactly as before.

NameInputFilter is a stateless singleton exposed as INSTANCE. Its filter method hands source, start, end, dest, dstart and dend straight to a static helper on PreviewPdfActivity and returns whatever that helper returns. The helper is being renamed from filterName to filterChars, probably because it filters characters in general rather than names only. Once that rename lands, this call no longer resolves, so the delegation target and the class comment both need the new name. I am keeping the argument order and the return value exactly as they are so that behaviour does not change.

I am not adding a separate wrapper or copying the filtering logic into this class. The class exists only to forward, so a one-to-one redirect is the smallest fix. Every other caller of filterName probably needs the same update, so I still need to search the project for them. A test should confirm that NameInputFilter.INSTANCE.filter returns the same result as calling filterChars directly, for both accepted and rejected input.